The coroutine blocks that save appearance feature types refer to their base class, interface, continuation type, unit value, suspension marker and storage box through short names like jr.j_2, qr.k_2, hr.c_2, dr.y_2.a, ir.a_2 and cq.a_2. Nobody can tell from those names what the code depends on, and IDE navigation and tooling don't help. These blocks should name the standard Kotlin coroutine types and the ObjectBox box they actually use, so readers can follow them. The save behaviour must stay exactly the same: the upload flag, the edit timestamp for the non-zero case, skipping null features, and returning Unit.

AppearanceFeatureUpdate is a suspend block with two cases chosen by caseIndex. In both cases invokeSuspend does nothing when the feature is null. Otherwise case 0 sets needToUpload to true and passes the entity to the box's i method. Every other caseIndex first stamps setEditTimestamp with AppUtils.getNtpTimeMillis(), then sets the flag, then calls i. invoke creates a fresh copy through create, runs invokeSuspend on it with the unit value, ignores the result and returns the unit value. create keeps owner and feature and turns any non-zero caseIndex into 1. All of this is written against unclear names: jr.j_2 as the superclass, qr.k_2 as the interface, hr.c_2 for the continuation, dr.y_2.a for the unit value, ir.a_2.COROUTINE_SUSPENDED for the suspension marker, and cq.a_2 as the cast on the repository's box.

From how they are used, these names are clearly standard pieces. The class calls super(1, continuation) and overrides create, invoke and invokeSuspend, which is the shape of kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function1. The value passed back from every path is kotlin.Unit.INSTANCE. The suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The box cast should be io.objectbox.Box, which matches the io.objectbox query imports in the neighbouring classes. So I'm replacing each unclear name with its fully qualified real type, and I'm also updating the comment in invoke that names the unit value.

I'm keeping this a renaming only. It would be tempting to merge the two nearly identical switch arms, drop the unused coroutineSingletons locals, or stop invoke from building a copy on every call. Any of those would mix behaviour questions into what should be a pure readability change. The duplicated arms and the create copy stay as they are. I'm using fully qualified names inline instead of imports so each replacement is obvious where it sits, which also matches how the sibling classes are being written.

There are a few things to check. The box field on AppearanceFeatureTypeRepository is declared as something the code has to cast, so I need to confirm that casting it to io.objectbox.Box compiles and is valid at runtime. The method call itself is still named i, and I should check that it resolves against Box and not only against the old type. The create signature changes its parameter and return type to kotlin.coroutines.Continuation. It still has to override SuspendLambda's create correctly, so the return has to stay assignable and the cast back to AppearanceFeatureUpdate in invoke has to keep working.

The sibling blocks on the same repository need the same treatment so nothing still refers to the old names for these types. That covers AppearanceTypeByIdQuery, which also swaps its close-on-error helper for kotlin.io.CloseableKt.closeFinally, as well as AppearanceFeatureFilterCoroutine and AppearanceFeatureByValueQuery. Some other short helper references in those files, like the sorting call in the filter, probably need their own follow-up. I'll also need to search the rest of the project for places that construct these classes with an hr.c_2 continuation, since the constructor parameter type changes.

A test should pin down the behaviour this change must keep. With caseIndex 0 and a non-null feature, needToUpload becomes true, the edit timestamp is left alone, and the entity is saved. With caseIndex 1, or any other non-zero value, the timestamp is set before the save as well. A null feature causes no save in either case. invoke must return kotlin.Unit.INSTANCE. Running it against a real or in-memory Box would also confirm that the new cast works.